In Settings, tapping the wallet entry opens the wallet screen even when nobody is signed in. The wallet shows the user's coin balance, so a signed-out user sees an empty or broken wallet. A signed-out tap should send them to sign in instead.

Right now the R.id.wallet case in SettingActivity's click handler always calls WalletActivity.intentTo(this), whether or not there is a session. A balance screen with no user behind it makes no sense. I'll check UserManager.getInstance().isLoggedIn() at the click. When someone is signed in, the wallet opens as before. When nobody is, I'll route to LoginActivity.intentTo(this). The other settings entries, such as feedback, stay as they are. I'm not going to open the wallet automatically after login finishes. Settings stays underneath, so a second tap on the wallet reaches it once the session exists. That keeps the change local and leaves the login flow alone.

The settings test should start signed out and tap the wallet, then check that the login screen comes up. It should then sign in with a phone number and code, confirm the login screen finishes and isLoggedIn() is true, and check that a second wallet tap opens WalletActivity.